Logging call sites in the live partner QR code scan screen still build their task events through the old task event builder. Related code is moving to a shared content-event type. This screen should report its QR code scan task event the same way, keeping the same action and page values and the same detail payload. That way task logging stays consistent across the app and doesn't depend on the older builder.

Right now the scan fragment builds its task event with TaskEventBuilder.create(9, 44). It attaches a TaskDetailPackage whose qrcodeDetailPackage has media set to 1, then passes the result to ClientLogger.logTaskEvent. Other code, such as the hybrid package checksum-mismatch report, is switching from its own task event type to ContentEventInfo.of(...) from LogPackages, so this fragment should use the same type. I'll swap the import and construct the event with ContentEventInfo.of(9, 44). The numeric arguments, the taskDetailPackage assignment and the logTaskEvent call stay exactly as they are. The local is still named taskEventBuilder. That name is a bit misleading now, but keeping it holds the change small. I still need to check that ContentEventInfo exposes a taskDetailPackage field and that logTaskEvent has an overload that accepts it.

Separately, the permission-failure handler calls DebugLog2.logEvent with the tag, "requestPermissionError" and the camera permission string. I'll move that to DebugLog2.debug with the same arguments, probably because logEvent is being retired or narrowed. I should confirm debug takes that three-string form. A test should verify that the logged task event still carries 9 and 44 and the QR detail with media 1.